The shared nested mapper base now takes non-null models and node lists and exposes the record's root location as a path, so the subscription mapper no longer fits it. Bring the subscription mapper in line so that subscriptions keep being stored and read back under the same keys, with the same user id recovery and the same value maps.

Today SubscriptionNodes overrides nodeType and declares getKey, collectChildren, getValue and getNestedMap with nullable Model? and List<String>? parameters. It builds its key with PathJoiner.joinNodes from nodeType, userId and hashedPurchaseToken. The sibling mappers are probably moving the same way: UserRoleNodeMapper switches to a non-null Model, and ReminderNodeMapper overrides path with a getter. So the base likely no longer declares nodeType, and nullable overrides will no longer match. I keep nodeType as a plain val rather than inlining the string, because both the key and path need it. I expose path as a getter returning nodeType, as ReminderNodeMapper does. I make every parameter non-null and switch the key to PathJoiner.join, which I still need to confirm joins the segments the same way joinNodes did.

The key layout must not move. collectChildren takes userId from the second-to-last node, so the hashed token has to stay last. The nodes!! in collectChildren now does nothing on a non-null list. A list shorter than two entries still fails on the index. Tests should check that path is "subscription" and that getKey gives subscription, userId, hash in that order. They should also check that collectChildren on that key's nodes restores userId, and that getValue and getNestedMap return equal maps.